The card item binding is hard to read and maintain because its view-binding calls and overrides use unclear one-letter names (h, o, p, v, x, s, and the includes type j), and its comments refer to those same letters. Nobody can tell from the code that h clears the dirty flags or that o reports pending work. The class should use the descriptive data-binding names that the rest of the project's bindings use, with comments that match. Its behaviour must stay exactly the same, so cards still rebind as they do today.

Today CardItemBinding builds its bindings array with ViewDataBinding.s(...), passing a size of 8 so that slot 0 holds the root FrameLayout and slots 1 to 7 hold the mapped view ids. It declares sIncludes with the type ViewDataBinding.j and sets it to null. The constructor clears the root's tag and then calls x(root) and p(). The h() override sets mDirtyFlags to 0. The o() override returns true whenever mDirtyFlags is not 0. The p() override sets mDirtyFlags to 0x1L and then calls v(). mDirtyFlags starts at -1L, so a new binding reports pending work. The logic is simple, but the names hide it. A reader has to know that s maps the bindings, x sets the root tag, p invalidates everything, v requests a rebind, h executes the bindings and o checks for pending bindings.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and IncludedLayouts, and rewriting the comments to use the same names. I am not adding wrapper methods or aliases next to the old names. The methods carry @Override, so they have to match whatever the base class declares, and two names for one operation would only keep the confusion. This also means the class only compiles if ViewDataBinding and DetailCardBindingBase use the new names too. The sibling holder bindings already use the descriptive method names and only have their child preview fields renamed, while DataBinderMapperImpl and BaseController are being moved to descriptive names in the same pass. Anything else that still calls the one-letter forms probably needs a look as well.

Nothing in the logic moves. The array size stays 8, the flag values stay the same, the order stays root tag first and then invalidate, and the synchronized blocks stay where they are. A test should check that a freshly constructed binding reports hasPendingBindings as true, that it reports false after executeBindings, and that invalidateAll makes it pending again and requests a rebind. It should also check that the root ends up tagged, so that the mapper can still find the binding by layout.